The login and request-building code has small cleanliness problems that make it awkward to read and maintain. The helper that turns a params object into a request map has an ungrammatical name. There are redundant view casts and an unused local in the login success path. The code should read cleanly, with no change in behavior.

In the login callback's success case, MainActivity reads userData.getSessionId() into a local openToken that it never uses. The session id is read again for params.refreshToken, and the fields set in lines I haven't checked may use it too. It then calls RequestBuilder.builderParams, which reads each public field of the class, inherited ones included, into a HashMap of text values. The name reads badly, so I'm renaming it to buildParams in RequestBuilder and updating the call site here. Keeping the old name as a deprecated alias is not worth it unless other callers exist, and I still need to search the project for any remaining uses. I'm also dropping openToken, since nothing reads it.

The casts on findViewById, to LinearLayout in MainActivity and to ImageView in MCLoginView, are redundant if the compile SDK's findViewById is generic. I should confirm that before removing them. There is no behavior change, so the check is that the project builds and that login still produces the same request map and load URL.